The live scores screen, for example when opened from the home shortcut, does not reliably show each sport tab's events. Every state change makes each tab fetch its events again, so loaded or searched results never reach their tab. Loaded or searched events should show on the tab they belong to.

Today the presenter's subscription to liveScoreManager reacts to every StateChangeEvent the same way. It reads the state for its tabType and calls fetchEvents with state.date and the event's stateChangeType. That includes the EVENTS and SEARCH_QUERY changes, which probably come from a load or search that has already finished. So the presenter fetches again instead of showing what is now in state.queriedEventGroups, and every tab reacts to another tab's results. I'll branch on the change type. For EVENTS or SEARCH_QUERY, I call showEventGroups(state.queriedEventGroups, false), but only when event.state.tabItemType equals tabType. Every other change still goes to fetchEvents.

The manager's subscribe uses subscribeOn(mainThread), which does not move delivery onto the main thread. I'm changing it to observeOn so these view updates run on the main thread. A Robolectric test that taps the home live-scores shortcut should check for the sport tab titles, competition headers, team names, scores and status. It stays ignored until the injected presenter gets the tab of the fragment it is injected into.